The donation screen relies on the deprecated Kotlin synthetic view accessors to reach its pack list and toolbar. It also reads the donation packs from the app configuration through a static-style access that no longer matches how the configuration is exposed. The screen needs to build and behave as before: it shows the configured donation packs in a list, lets the user pick one to buy, and returns on toolbar navigation. It should also be reachable from Robolectric tests.

Today DonateActivity imports kotlinx.android.synthetic.main.activity_donate.* and uses the bare `packagesView` and `toolbar` properties that the plugin generates. In loadPacks it reads `AppConfig.packsDonate` directly. The project is moving away from synthetics, and the configuration is now reached through a single instance: the new tests call `AppConfig.instance.initialize(...)`, and InhouseAdLoader uses `AppConfig.instance.getInhouseAds()`. So the pack data has to come from `AppConfig.instance.packsDonate`. The views need explicit lookups, findViewById<RecyclerView> for the pack list and findViewById<Toolbar> for navigation. I take the ids from `ViewIds.packagesView` and `ViewIds.toolbar` rather than from R.id, because the tests in VipScreensTest find the same views through ViewIds. Keeping one shared id source means the activity and the tests cannot drift apart.

I do the RecyclerView lookup locally inside showPacks rather than caching it in a field. showPacks runs again after each purchase, and the existing logic removes the previous spacing decoration before it adds a new one. A fresh lookup on each call is cheap and keeps that flow unchanged. The lookup and the back-press wiring must happen after setContentView, which the old synthetics also depended on, so the order in onCreate still needs a look. A test should pin down a few things. With a packs_donate config, the list has the configured number of items. Tapping one calls into the billing manager without finishing the activity when no store is present. The toolbar navigation triggers back.